The generated autowiring code for CallShowListFragment still calls the injector's old `inject` method. That method name has changed across the router's parser interface, so this file no longer matches the API. The Int and Long fields must keep being filled from route parameters.

The generated object CallShowListFragment__TheRouter__Autowired loops over the registered parsers. For each field it calls a method with a type name such as "kotlin.Int" or "kotlin.Long", the target obj, and an AutowiredItem. A non-null result overwrites the field, and a null result keeps the current value, which starts at 0. Right now every call site uses `inject`. The parser interface is being renamed elsewhere to `parse`, so these call sites have to follow or the code stops compiling. I'm keeping the call shape and arguments as they are and changing only the method name. I'm not adding a shim on the interface, because that would keep both names alive.

All four try blocks need the same change, two for Int and two for Long. The rest of each block, including the catch handling, stays as it is. I still need to check the code generator template and any other generated or hand-written callers, so they all use the new name too. A test should pin down that a route parameter still fills each Int and Long field, and that a field keeps its default when every parser returns null.